The cup option name on a menu is exposed as a function, `getCupOptionName()`, though it takes no arguments and only derives a display string from the menu. It should read as a plain extension property, `cupOptionName`, so call sites are cleaner and match Kotlin conventions. The name shown in the cup row must stay the same.

In `OrderDetailMenuItem`, when `menu.cup` is non-null, the cup row label comes from `menu.getCupOptionName()` and its amount is `(menu.cup?.price ?: 0) * it.count`. The getter-style function takes no arguments and just derives a string from the menu, so in Kotlin it fits better as an extension property. I'll turn it into `cupOptionName` in `com.syledex.order.detail.ext`, update the import, and read `menu.cupOptionName` here. The surrounding `let` and the amount calculation stay exactly as they are.

Since the property is computed on each access, behavior should match the old function as long as its body moves over unchanged. That body is in another file I still need to check. I also need to find any other callers of `getCupOptionName` across the project and update them, since the old name goes away. A test should assert that the property returns the same name the function did for a menu with a cup, and that the cup row amount still equals price times count.